The socket client interface uses names that don't match what the methods do. `setSocketSessionId`, `startVerifyResponseTimer` and `setConnectParamsSocketConfig` read like internal plumbing. They should be renamed to describe their purpose: setting the session id, scheduling a timeout callback, and authenticating with a session id and token. This is part of a wider renaming across the client APIs so call sites read clearly. Behaviour must stay the same.

`SocketClientLogger` wraps a `SocketClient` and implements the same interface. Each override writes a line to the Ws.Client topic logger and then forwards to the wrapped client. Once the interface methods are renamed, this wrapper has to follow. The overrides need the new names: `setSessionId`, `scheduleTimeout`, `authenticate`. The forwarding calls change to match, and so do the log strings, since they name the method. If a string kept the old name, the logs would point readers at a method that no longer exists. `startVerifyResponseTimer` becomes `scheduleTimeout` because the timer is a general delayed callback. The socket connection middleware probably uses it for a session login timeout, so "verify response" is too narrow.

The redaction must not change. Session ids and tokens are still logged only as `<sessionId>` and `<token>` placeholders, never their values. `scheduleTimeout` still logs the milliseconds, and arguments still pass through unchanged. The rename has to happen at the same time on the `SocketClient` interface, the platform implementations and every caller, or the project won't compile. I still need to check those callers. A test should pin down that each renamed method forwards its arguments to the wrapped client. It should also check that the logged text uses the new name and still shows only the placeholders for the session id and token.